Null checks across the app still go through the in-house app.bitmap.util.Intrinsics helper, and that helper's method names differ between files. The goal is for every file, BlurEditor included, to use the standard Kotlin runtime's null-check helpers, so that null checks look and behave the same everywhere.

BlurEditor's constructor checks activity and filePath with requireParamNotNull. It checks the result of RenderScript.create with requireExprNotNull. Both come from app.bitmap.util.Intrinsics, and other files call the same helpers under other names, such as checkParameter, checkExpression and requireNotNull. Keeping a private copy of the Kotlin runtime helpers, with its own names, means two sets of behavior to keep in step. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Renaming the in-house methods instead would leave the duplicate class in place.

The argument strings stay as they are ("context", "path", "create(...)"), so messages still name the same parameter or expression. What is thrown on null probably follows the Kotlin runtime now, which is worth a look. The same swap is needed in every file that imports the old class. After that, whether app.bitmap.util.Intrinsics has any users left still needs checking. A test should pass null for activity or filePath and confirm that the constructor fails with a message naming that parameter.